The row-edit validation in `A2AClientManager` stores each map lookup in a local called `tmpA2ADC`. The name says nothing about what it holds: the already-declared client that would clash with the row being edited. Anyone reading the duplicate checks has to work out from context that each one means "another row already uses this key." I want the variable renamed so each check reads plainly as a lookup of a conflicting existing client. Nothing else should change: same checks, same order, same returned messages, and still null when valid.

The method validates an edit to row `clientRow`. It returns null when the edit is valid and a translated message otherwise. It starts by declaring one local, `tmpA2ADC`, set to null. Each uniqueness rule then reuses that local. It is filled from a different map each time: `hostAppli` keyed by host and application, then `mutualizedDownNotMultipleApplis`, `mutualizedNotDownNotMultipleApplis`, `mutualizedMultipleApplis`, `notMutualizedDownMultipleApplis`, `notMutualizedDownNotMultipleApplis` and `notMutualizedNotDownNotMultipleApplis`. After each lookup the same test runs. If the local is non-null and `getIndexOf` of it differs from `clientRow`, the method returns the error for that rule. Otherwise it moves on to the next rule.

The logic is fine. The problem is only the name. `tmpA2ADC` calls the value temporary and repeats the type abbreviation, and neither tells a reader anything. What the local always holds is the client already stored under the key being checked, the one the edited row might clash with. Calling it `existingClient` makes each guard read as "there is an existing client with this key, and it isn't this row." That matches the header comment about ignoring a clash with the row itself.

I thought about two larger options. One is a separate, well-named local for each rule. That adds seven declarations for one idea and makes the method longer. The other is a small helper that takes a map, a key and a message key and returns the translated error or null. That would remove the repetition, but it changes how the method is structured and how control flows through it. That is more than this cleanup should do, and it deserves its own review. Renaming the single shared local keeps the change mechanical and clearly free of behaviour changes. I'll also leave the null initializer and the blank lines after the declaration alone, so that nothing but the name moves.

The edge cases come down to scope and getting every use. The variable is a local, so renaming it cannot affect callers or anything else in the class. Still, I need to replace every reference in every branch: the host-plus-application check, the three mutualized branches, and the three non-mutualized ones. A missed reference would not compile, so the compiler catches that. The more subtle risk is an accidental edit to a lookup key or a message key while touching those lines. The keys are `application + "|" + dealerId + "|" + clientId`, `application + "|" + dealerId`, `hostName + "|" + application` and plain `application`. The message keys are `err.client.doubleHostAppli`, `err.client.doubleMut`, `err.client.doubleAppdIdCid`, `err.client.doubleAppDid` and `err.client.doubleAppNotMulti`. All of these must stay exactly as they are, including the odd `doubleAppdIdCid` spelling. That key probably has to match the translation resource.

Nothing outside the method should need changing. I should still search the class for any other method that declares its own `tmpA2ADC`, for example an add-time validator that does not take `clientRow`. If one exists, it could get the same name for consistency, but that would be a separate, optional edit.

No behaviour changes, so tests only need to confirm it stayed the same. Useful cases are: saving a row unchanged returns null; editing a row so its host and application match another row returns the translation of `err.client.doubleHostAppli`; and a mutualized, down client clashing on application with a different row returns `err.client.doubleMut`. Any existing validation tests should pass without modification.